The format routine in the abstract Format class crashes or misbehaves on some inputs. Whitespace-only or empty tokens cause an exception. A directive that reaches the end of the string runs past it and fails. Float conversions such as %f or %e do not finish the way %s, %c and integer conversions do. The formatter should skip empty tokens, stop cleanly at the end of a directive, and handle float conversions through to completion like the other conversions.

The top-level loop trims each token and checks charAt(0) for '%' before anything else, so an empty or all-blank token throws. Guarding on a nonzero length fixes that. Inside format, the parsing loop stops only when an error is found or it reads a char equal to 0. That is a C-style terminator, which a Java string does not have, so any directive that consumes to the end indexes past the string. I am adding an offset < toformat.length() check to the loop condition, keeping the 0 test so existing behaviour on embedded NULs stays the same. The conversion character is read at s. When s was already set while reading the width, it probably points at the last digit rather than at the conversion letter. So I advance it by one, but only while s + 1 stays inside the string. Otherwise it stays put and the later charAt(s) cannot overflow.

The float cases in the switch use continue. That jumps back to the top of the while loop instead of finishing the directive, which is why floats do not complete like the other conversions. Replacing it with break leaves the switch and lets the code after it run, as the other cases already do. The comment above the switch must say break instead of continue. Tests should cover an empty or whitespace token, a bare "%" at the end of input, width and precision forms like "%5.2f" alongside "%s", and a float directive followed by further tokens.